The result listener behind the main screen still uses helper types with unclear short names, and a prefs holder that the rest of the UI package is moving away from. It handles the add/scan activity result, the permission result and the messaging-token callback. Sibling classes now use the shared app state and the standard Kotlin and Play Services task types, so this listener falls out of step and is hard to read or keep building. It should use the same state and library types as its neighbours and behave the same in every case it handles today.

Today the listener implements ActivityResultCallback raw and also an interface called n4.d, whose d(n4.i_2) method gets the messaging token task. It reads success with m() and the value with i(). Null checks go through qa.Intrinsics, string splitting through ia.j_2.h1, and the scanned-account holder is p2.d with a field n. The UI runnable is androidx.emoji2.text.f_2. What these names stand for is unclear from here. Settings are read from AppPrefs, and credentials are mapped through CredentialMapper. The neighbouring classes, the settings result handler, the passphrase callback and the enroll task, already use kotlin.jvm.internal.Intrinsics, StringsKt, Charsets, com.google.android.gms.tasks.Task and AppState.accessor.saveSettings. This listener is the odd one out.

I want to change only the vocabulary and keep the behaviour. The class becomes MainResultListener<O>, implementing ActivityResultCallback<O> and OnCompleteListener<String>. onActivityResult then takes O, and the token handler becomes onComplete(Task<String>), using isSuccessful() and getResult(). Because the task is typed, the cast on the token goes away. I could keep the raw ActivityResultCallback, but the generic parameter lets MainActivity register this one class for both the activity-result launcher and the permission launcher, and the compiler then checks each. The kind 0 branch still casts to ActivityResult, so nothing changes there.

The holder becomes PemKeyHolder with its pem field, the same type the enroll task already fills. The matching loop keeps its shape. It walks AppState.otpKeyList and compares accountId, which replaces id, against the extra "otpKey_id". It stores the match, or null when the end is reached. The -1 default still skips the lookup, so the QR branch does nothing. The runnable becomes ApiTask, built with the same activity, holder, decoded JSON object and the constant 6. The call still runs only when both the holder's pem and the JSON object are non-null.

For new cards, the max-index scan over AppState.otpKeyList is unchanged, so an empty list still gives id and index 0. The type rule is kept exactly: the mode split on ";" must have at least five parts for type 100, otherwise type 1. StringsKt.split with ignoreCase false and limit 0 should match what h1 did, but I need to confirm it keeps trailing empty parts the same way. The "qrs;" approval path now maps through CoroutineUtils.helper.toOtpKey and sends "approveQRS" only when !account.isExpired(). Before, it checked isValid(). I need to look at OtpAccount to be sure these two mean the same thing. If they differ, this is a real change in when approval requests go out.

In the token path, the save still happens only when AppState.fcmTokenId differs from the new token. The write goes through AppState.accessor.saveSettings(activity) in place of holder.save. The local variable named appPrefsHolder can stay even though it now holds an AppStateAccessor. I also need to check MainActivity, where the listener is constructed and registered. The launchers and the getToken().addOnCompleteListener call site have to compile against the new signatures. The old n4.d and p2.d references there may need the same change.

Tests should pin down several things. A RESULT_OK intent with a known otpKey_id selects the matching account, and an unknown id leaves pem null and posts nothing. A mode with five ";" fields yields card type 100, and one with four yields type 1. An empty list gives the first card id and index 0. A "qrs;" mode triggers sendSignedRequest only for a non-expired account. On the token side, a successful task with a new token saves once, while an unchanged token or a failed task saves nothing.